When an app in the list can't be found by the package manager, its row shows whatever icon and name the recycled row had last. That labels an entry with another app's identity and can mislead users into locking or unlocking the wrong one. Such rows should instead show a generic icon and the package name.

In the adapter's bind method, I look up ApplicationInfo with GET_UNINSTALLED_PACKAGES, then set ivIcon and tvName from it. If getApplicationInfo throws NameNotFoundException, the catch block is empty. The comment even says the icon and name are left unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever the holder last displayed, which is probably another app's icon and label. cbLock is still set from comApp, so the checkbox state belongs to this entry while the identity shown belongs to some other app.

The fix is to always overwrite both views in the failure path. I use packageManager.getDefaultActivityIcon() for the icon and comApp.getPackageName() for the text, which still tells the user something true and identifying. I considered hiding the row instead, but that would mean changing the data set and item counts, not just binding. The comment needs updating to match. A test should bind a known app into a holder, then rebind that same holder to a package that doesn't resolve. It should assert the text equals the package name and the icon is no longer the first app's.